The date and date-time cell dialogs in question tables misbehave. In the date cell dialog, a date can only be picked from the calendar; typing it into the box fails. The date-time cell dialog keeps its value in the column question's selected answers, so a dialog opened on another row starts from the previous row's date and time instead of its own cell's value. I want a date that can be typed or picked in the date dialog, and each date-time cell that shows and keeps only its own value. A new row should start empty, and a predefined answer such as "Not known" should still be selectable as a box under the text.

The date cell dialog and the date-time editor attach a DateVerifyListener to their date box. That listener calls dateFieldEditor.setDisplayValue whenever a marker is typed or the box is cleared, to update a status box. Only the plain DateFieldEditor has a status box, so the cell dialog and the date-time editor reach the listener with no DateFieldEditor. Typing then fails on a null dateFieldEditor. That is why the current test only calls cell.setValue("03-10-2024") and picks a day: nothing can be typed. I want to route those calls through a small private setDisplayValue in DateVerifyListener that does nothing when there is no DateFieldEditor. Giving these editors a dummy DateFieldEditor would mean building a status box they do not have.

On GTK, replacing a selection in the date box fires a Modify for the deletion while the text is still shorter than its mask. DateTimeFieldEditor then writes the partial date plus time back, and the date is lost. I plan to override valueChanged so it only passes the value on when the date box is exactly DATE_TEXT_LIMIT long. A date box shorter than its mask then simply isn't stored until it is whole.

The date-time cell dialog has a second problem. DateTimeDialog binds its adapter to the column's Question, and the value lives in question.getSelected(). Every row shares that Question, so the selected answers still hold the last row's value when another row opens the dialog. I want to clear the selected answers before the adapter is set up, so the dialog starts from this cell's own value. The old assertion that the selected answer's name equals the cell value no longer describes the intent. The cell value is what matters, and what ends up in the question's selection is now a detail of the dialog.

Edge cases: reopening a cell and pressing Cancel must leave the value alone, and the dialog must show the stored date and time split across its two text boxes. A second cell on the same question must open empty and yield the editor's default value on OK. Its predefined answer "Not known" appears as a check box, and ticking it must store "Not known". A masked field writes its blank mask while it is built, before the boxes' panel exists. Its predefined-answer box must still be drawn. That case probably needs its own look in the text editors, and its test reuses a shared UTD input.

For the date dialog test, I'll type "03102024" into the first Text and expect "03-10-2024", then pick the 15th and expect "03-15-2024" in the box and in the cell after OK. For the date-time test, I'll add a "Not known" answer and store a picked date and time. Then I'll reopen that cell and check that both text boxes show its value and that Cancel keeps it. Next comes a fresh cell on the same question, first with OK alone, then with the box ticked. The field editor test gains typed dates that survive the time box losing focus, a picked day, and loading a stored "01-02-2023 04:05" into both boxes.